On the carrier apply form, the "show" check box for the repeated verification code does not seem to unmask the field the user just typed into, so people cannot check that their two codes match. The form should also not show blank input lines or unlabeled buttons. Each show check box should say what it does: "顯示驗證碼" for the first code and "顯示再次輸入的驗證碼" for the repeated one. Ticking the repeat box should reveal only the repeated code. The first code stays masked until its own box is ticked.

In CarrierApplyRegisterBinding, the constructor assigns confirmPasswordInput from its own confirmPasswordInput parameter, not from etVerifyCodeAgain. Whatever the activity toggles through binding.confirmPasswordInput is therefore probably a separate view and not et_verify_code_again. That would explain why ticking cb_show_verify_code_again leaves the repeated code masked. The separate view may also be what shows up as a stray blank input line on the form, but I still need to check the layout for that. I plan to point confirmPasswordInput at etVerifyCodeAgain in the binding. Then the existing callers that use confirmPasswordInput reach the right field without any change.

I could instead rewrite the activity to use binding.etVerifyCodeAgain directly. That would mean hunting down every use of confirmPasswordInput, and it would leave the misleading field in place. I also need to check that both check boxes carry the expected label strings. I have to confirm the form has no leftover view with an empty hint and no Button with blank text. Those checks may touch the layout and string resources.

The activity test should fix each of these behaviors. The repeated field's EditText starts with a PasswordTransformationMethod. After performClick on cb_show_verify_code_again, its transformationMethod becomes null. The first code field, et_verify_code, stays masked. A walk of every view under the phone field's parent should find no shown EditTextView with an empty hint and no shown Button with blank text. Failures should be reported by resource entry name where a view has an id. Finally, the two check boxes' texts should equal the two labels exactly, in order.